The tool-package payment screen's view binding is cluttered with redundant casts. Every `findViewById` lookup in `initView` wraps its result in an explicit cast to `ImageView`, `TextView` or `LinearLayoutCompat`. The type the field already declares is enough, so the casts add noise and lint warnings without adding safety. I want these lookups to read cleanly, with no explicit casts, and to match the style the other activities are moving to. Behaviour must not change: the same views get bound, and the same click listeners get attached.

Right now `initView` does twenty-one `findViewById` lookups. Each result is cast by hand to the concrete widget type: `ImageView` for `imageView` and the selectors, `TextView` for the name, title, price and monthly labels and `saveButton`, and `LinearLayoutCompat` for the year, half-year, quarter and month layouts. It then passes the four layouts and `saveButton` to `setOnClickListener`. The casts are a holdout from when `findViewById` returned a plain `View`. The framework and AppCompat versions of the method are probably generic on `View` in this build, so the compiler infers the target type from the field being assigned, and the explicit cast is dead weight that lint reports as redundant.

I'll drop the casts and leave the right-hand sides as bare calls. I'm not adding a binding helper, and I'm not moving to view binding for this one screen. The same casts are being removed in the other activities' `initView` methods at the same time, including `PackageOrderActivity`, `PersonalCardActivity` and `ReceivingAddressActivity`. A one-off approach here would make this screen the odd one out. Plain generic inference needs no new code and keeps every assignment on one readable line. The field names, the resource IDs and the order of the lookups all stay as they are.

There are a few edge cases. Inference depends on each field's declared type. If a field were declared more broadly, say as `View`, the call would still compile but would bind looser. I still need to look at the declarations, though the old casts suggest they already carry the specific types. A mismatch between the layout XML and a field type fails the same way as before: the compiler inserts the cast, so the `ClassCastException` at runtime is unchanged. `setOnClickListener` takes views, so it keeps working with the layouts and `saveButton` whatever their exact static type.

Nothing else in this file has to change. If an import was used only by the casts, it could go unused. That is unlikely here, because the fields themselves need those types. The sweep is meant to cover the remaining activities that still cast `findViewById`, and it needs to stay consistent across them.

This is a pure refactor, so a test should pin down that nothing moved. The module should compile, and lint should no longer report redundant casts in this method. Opening the payment screen shows the package image, name and all four price options. Tapping the year, half-year, quarter and month rows still toggles their selectors, and the save button still fires its handler.